Date formatting lives in the catch-all CommonUtil helper, so adapters and activities that only need to turn bdate/edate into display strings depend on an unrelated grab-bag class. Move date formatting behind a dedicated date utility so callers reference a focused home for it, while rendered dates stay exactly the same.

In this adapter, onBindViewHolder builds bdateStr and edateStr by calling CommonUtil.formatDate with context, the model's date and dateFormat, each wrapped in an empty try/catch so that a bad date leaves an empty string. Other adapters, such as CustomerBargainAdapter, ApproveTsAdapter and ApproveLeaveAdapter, and the Leav_holidayActivity, make the same call. The need is organisational: date formatting should come from a date-specific helper, not from CommonUtil. So I swap the import to DateUtil and call DateUtil.formatDate with the same arguments. I keep the try/catch wrappers and the empty-string defaults as they are, so a failed format behaves exactly as it does now.

I am not adding a local wrapper. Every caller uses the same static signature, so pointing at the new class keeps the edits mechanical. DateUtil.formatDate must match the old method's signature and output. Elsewhere, ApproveTsAdapter calls getInstance().sendBroadcast on the renamed class, which still needs a look to confirm it exists there. A test should check that identical inputs give identical formatted strings, including the failure path, which should leave the string empty.